The add-user screen's dialog code is hard to read because of its local names. The gender and avatar pickers call their action sheet `mAct`. All four text-entry dialogs (nickname, phone, address, diagnosis) call theirs `inputServer`, although nothing there talks to a server. The birthday date callback uses `i`, `i1` and `i2`, and it reuses `d` for a string while `d` already names the date picker dialog. The medication-plan fragment has similar names that do not match what the code does.

These names should say what each thing is. The screen must behave exactly as it does now.

Right now the add-user activity builds each of its pickers inline. `showGenderDialog` and `showAvatarDialog` each create an `ActionSheet` in a local called `mAct`. They set the cancel text to "取消", add two items, attach an `ActionSheetListener`, make it cancelable on outside touch and call `showMenu`. The four text-entry methods (`showNicknameDialog`, `showTelDialog`, `showAddressDialog`, `showDiagnosisDialog`) each create a final `InputDialog` called `inputServer`. They set a title, show it, and in `onSave` write the text into a field and dismiss. The phone variant validates with `CommonUtil.isValidPhoneNumber` first and toasts "手机号码格式不正确" on failure.

None of this is broken, but the names mislead. The `m` prefix on `mAct` is the usual marker for a member field, yet this is a method local. `inputServer` suggests a network call, and none happens. The date callback is the worst case. `onDateSet(DatePicker, int i, int i1, int i2)` forces the reader to remember that the three ints are year, zero-based month and day. The `+ 1` on `i1` only makes sense once you know that. Inside the same anonymous listener the result string is named `d`. The enclosing statement is still declaring `DatePickerDialog d`, so the inner `d` probably shadows the outer one. That compiles inside an anonymous class, but it is confusing to read.

I am going to rename only. `mAct` becomes `actionSheet`, `inputServer` becomes `inputDialog`, and the callback parameters become `year`, `month` and `dayOfMonth`. The formatted string becomes `date`, and it feeds both `birthday` and `CommonUtil.calculateAge`. The code hints at a bigger refactor. The two action-sheet methods and the four input-dialog methods are near copies, and a shared helper taking a title and a target view would remove the repetition. I am deliberately not doing that here. Folding them together would change control flow, and the phone dialog's validation branch doesn't fit a plain helper. Mixing a structural refactor into a naming pass makes both harder to review. A pure rename can be checked by eye.

The edge cases are about keeping behaviour identical. `inputDialog` must stay `final`, because the anonymous `InputListener` captures it to call `dismiss`. The month arithmetic must stay `month + 1` when building the date, and the initial `sm - 1` passed to the picker is left alone. `AddUserActivity.this.birthday` and `ageText` still receive the same value, now from `date`. Every `dismiss` inside the listeners has to point at the renamed variable. A missed one would fail to compile rather than misbehave, which is reassuring.

The same cleanup applies in `MedicationPlanFragmentRight`. `saveToServer` sits under a comment saying it saves the plan to the local database and deletes the plan when the list is empty. I am renaming it `savePlan`, and both callers need updating: the confirm dialog's `onConfirm` and `saveIfChanged`. The `onAddListener` field is a `MedicineRecordAdapter.NameClickListener` that handles taps on a medicine's name. It becomes `onNameListener`, and both `MedicineRecordAdapter` constructions must pass the new name. Since these are private members, I do not need to search the project for any other reference before I'm confident nothing else breaks.

For verification, the main guarantee is that everything compiles and nothing observable changes. A test, or at least a manual pass, should open each picker and confirm the same items and titles appear. Saving text should still fill the right field and close the dialog. An invalid phone number should still show the toast and keep the dialog open. Picking a birthday should store the one-based month and show the same age as before. On the fragment side, confirming or leaving with changed medicines should still persist the plan.